The checkout screen has three faults. When the delivery-date service offers only one date, so the first and last offered dates match, the screen freezes while it works out which dates are missing. When the delivery addresses load, the spinner's automatic report of its first entry fills the address fields straight away, possibly before the countries have arrived, which leaves wrong fields and markings. And confirming the order crashes if the update purpose is unset. I want a single-date range to work, address fields filled only once the address choice is properly made, and no crash on a missing purpose.

The missing-date calculation starts `nextDate` at `firstDeliveryDate` and runs a do-while loop until `nextDate` equals `lastDeliveryDate`. The body steps one day forward each pass and records any day that is not in the offered list. Because it is a do-while, the body always runs once before the check. If the first and last dates are the same, that first pass moves `nextDate` past the last date, and the equality check is never true afterwards, so the loop never stops. I am turning it into a plain while loop with the same condition. When the dates match, the body does not run and the missing-date list stays empty, which is correct. For a range of several days, the only change is that the check happens before each step instead of after, and the steps and recordings are the same as before. I am not changing the date stepping itself.

The address problem is about timing. When the address service returns, `onResult` builds a new `DeliveryAddressAdapter` and sets it on `deliveryAddressSpinner`. Android then reports a selection for position 0 on its own. `onItemSelected` copies that address into the edit fields and tries to match the country through `countryAdapter`. The existing comment already says this can happen before the countries arrive. In that case the country loop does nothing, and the TextWatchers mark the fields based on incomplete data. One option is to detach and reattach the listener around `setAdapter`. But the spinner's report is posted later, so that is fragile. Instead I am adding a boolean that starts false, is set back to false whenever a new address list arrives, and is set to true at the top of `selectDeliveryAddress`. `onItemSelected` returns early while it is false. I set it before the try block so that the `setSelection(selectedAddressIndex)` call inside `selectDeliveryAddress` is handled, as are any later choices the user makes. I still need to check where `selectDeliveryAddress` is called from, to confirm it runs after both lists are ready. I will also update the comment in `onItemSelected` to describe the new behaviour.

One edge case: if `setSelection` targets the position the spinner already holds, Android may not report it again. That would leave the fields empty even with the flag set. I need to check that path too.

The third fix is small. `purpose.equalsIgnoreCase("instructionsUpdate")` throws if `purpose` is null. Reversing the comparison to `"instructionsUpdate".equalsIgnoreCase(purpose)` gives false instead. Other uses of `purpose` in that condition chain probably need the same check.

Tests should cover four things. A range whose first and last dates are equal must finish with no missing dates. A range with gaps must record exactly the gap days. A spinner report that arrives before `selectDeliveryAddress` runs must leave the fields untouched, while one that arrives after it must fill them. Confirming with a null purpose must not throw.